Logging calls across the app go through a class called Logger, and it is imported from more than one package, mostly common.log but in some places common.core. Every call site, this group adapter included, should use the single logging facade L in common.log, so there is one consistent entry point.

Today GroupCursorAdapter imports com.netease.huatian.common.log.Logger and calls Logger.info twice in its group-view setup. One logs the position and title, the other the title view and title. Elsewhere some classes pull Logger from common.core instead of common.log. The codebase is being moved to a single facade, L in common.log, with the same method names: info, debug, warn, error and logException. So this file only needs its import and its two call sites switched. The tags and messages stay exactly as they are.

I am keeping the same method names on L rather than renaming methods as well. That keeps this a mechanical swap with no change in behaviour. I still need to check that L.info takes a String tag and a String message, just as Logger.info did. The other call sites sweep over at the same time, and one of them also moves from AppUtils to Utils. Once the sweep is done, nothing should still import either Logger. Nothing here needs a dedicated test; a clean compile is the check.